After changing the password successfully, the app swaps in a brand-new profile screen instead of going back to the one the form was opened from. The stale form stays underneath in history, so Back behaves oddly. On success the user should simply return to the profile they came from.

Right now, when the password change reply reports success, FormResponseListener clears the new and confirm password fields, gets the activity's FragmentManager, and replaces fragmentContainer with a fresh ProfileFragment. The password fragment was most likely opened from the profile onto the back stack. If so, this replace builds a second profile on top of the old one, and the form's back stack entry is left behind. Pressing Back then shows a screen the user already left. The fix is to call popBackStack() on the same manager, which drops the form and shows the profile that opened it. Another replace, or one that also clears history, would still throw away the profile that is already there.

This only works if the form really was added with addToBackStack. That needs checking where the password fragment is launched, because if no entry exists, popping does nothing and the user stays on the form. The error branch, which shows the server's message in a Toast, does not change. The same issue comes up in EditProfileCallback and in SubmitClickListener after login, so I'm making the same change there. A test should check that after success the stack has one fewer entry and the visible fragment is the original profile.